The category home adapter still depends on helpers with unclear names. The click callback is typed as uf.l_2, the null checks go through ia.a_2.g, and row views are looked up with com.bumptech.glide.d_2.q, which has nothing to do with image loading. This makes the adapter hard to read and keeps it tied to those helpers. The adapter should use the standard Kotlin function type for its click callback, the standard Kotlin parameter checks, and the AndroidX view-binding lookup for its child views. Rows should look and behave exactly as they do now.

Right now CategoryHomeAdapter keeps its click callback in a field and constructor parameter typed uf.l_2. It checks viewHolder and viewGroup for null through ia.a_2.g. In onCreateViewHolder it inflates item_category_home without attaching to root. It then finds imgThumbnail and tvCategory with com.bumptech.glide.d_2.q(id, root) and wraps them in a MultiRootBinding. Before each lookup it sets i to the id being searched, so a missing view can be reported. None of these names say what they do. Related files are being moved off the same helpers: RenameDialog, PlayListAdapter and StorageExplorerAdapter now use Function1, Intrinsics and ViewBindings. So this adapter should follow.

The replacements are kotlin.jvm.functions.Function1 for the callback type, Intrinsics.checkNotNullParameter for the checks, and ViewBindings.findChildViewById for the lookups. One thing needs care. d_2.q takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments and not just rename the call. The tracking of i, the null checks around each view, and the MultiRootBinding construction stay as they are. That way a missing required view still reaches the same error path.

I'll keep Function1 as a raw type here. PlayListAdapter uses Function1<Integer, Unit>, but that file uses Integer where this one uses uf.l_2. I don't know the argument type of this adapter's callback for sure. Callers that build CategoryHomeAdapter now pass a Function1. I still need to check that each of them, probably a home fragment, passes a compatible lambda or object. It is also worth checking that the other uses of uf.l_2 still compile. A test should inflate a row and confirm that the thumbnail and category text are bound from item.image and item.title. It should also confirm that tapping a row invokes the callback.